The splash screen's progress bar, like many other screens, reads nullable values through an unclearly named helper called with opaque extra arguments (0, 1). These call sites are hard to read and maintain. They should use a clearly named null-to-default helper, with behaviour unchanged.

In SplashStateObserver, the Wrapper.Empty branch sets the progress bar from the wrapper's tag. It passes the tag through y.z.v.J0(tag, 0, 1). Going by the comment elsewhere ("with null read as 0") and the "it.nullSafe()" messages, that call probably returns the int, or 0 when the value is null. The trailing 0 and 1 look like default-parameter plumbing. They obscure intent, and the name tells a reader nothing. The same call pattern is used across the lesson and view-model observers. There is also a string counterpart, L0, and I'm swapping it for stringOrDefault where it appears.

I'm replacing the call with ExtensionsKt.intOrDefault(tag) and importing app.extensions.ExtensionsKt. I'm doing this instead of inlining a null check at each site, because one named helper keeps the semantics consistent across all the observers. I still need to confirm that intOrDefault exists in app.extensions and defaults null to 0 exactly like J0. A test should check that a null tag gives progress 0 and a non-null tag passes through unchanged.